In the MIX box, and in the HUM1, HUM2, IEC and DEC+IEC boxes, the final results page keeps showing old values. This happens when the user reaches the results, steps back, changes an input and moves forward again. The results should always reflect the current inputs. Stale output gives wrong answers without any warning.

The pager's getItem in BoxMIXFragment returns the same finalFrag instance for position 4 each time. When the user steps back past the results page, the pager probably tears that fragment down and saves its state. Coming forward again, it restores the old BoxMIXFinalFragment together with its inner tabs, such as fragMiscela. Those tabs then show the figures from the first pass and not values worked out from the edited pag3Frag inputs.

My fix is to build a fresh BoxMIXFinalFragment in getItem and assign it to finalFrag, so the outer class and the tests reach the live one. A new instance alone is not enough, because the adapter can still hand it the stored state through setInitialSavedState. So I override that method in the final fragment to ignore the state, because the results are always recomputed from the inputs. The other boxes' final fragments need the same two steps.

The test goes through all pages, steps back to page 2, and changes the dry-bulb temperature from 10 to 20. It then returns to page 4 and asserts that the mixed dry-bulb temperature is 22.5. DEC+IEC gets a matching test that sets the exchanger efficiency to 0.